The Flutter method channel helper is written against opaque names like i_2, h_2, i_2.d_2, g_2, ToastUtils.y and engine.l().j(), not the real Flutter, Gson and utilcode APIs. The rest of the app is moving to those real APIs, so this file probably no longer builds alongside them, and nobody can tell what a call such as result.b or result.a does. I want it rewritten against the real library APIs. Every method the Dart side calls on "main_method_channel" should behave as it does now, so Flutter screens keep getting the same replies, errors and side effects.

Today createChannel builds a channel from engine.l().j() under the name "main_method_channel" and installs a handler through a member called e. That handler routes through safeRun into dispatchMethodCall. It matches call.a against F2NChannelMethod paths, reads arguments from call.b, replies with result.b and reports failures with result.a. The names are unclear, but how they are used pins them down. The name is what the dispatcher matches, the payload is the argument, and the two result calls are the success and error callbacks. The engine call chain is the binary messenger behind the Dart executor. So each one maps one-to-one onto Flutter's MethodChannel, MethodCall.method, MethodCall.arguments, MethodChannel.Result.success and Result.error, and setMethodCallHandler. ToastUtils.y is used as a plain short toast, which is showShort. The g_2 response type is Gson's JsonElement.

The reason for the work is that callers now use the real types. The LorlaTo class now holds a FlutterEngine and a MethodChannel, and it calls setMethodCallHandler(null) in destroy. It passes that engine straight into createChannel, so createChannel has to accept a FlutterEngine and return a MethodChannel. Other code has also dropped UserInfoManager.getInstance() for the object form, which this file already uses for userInfo and loginBean. So I am changing names and types only, not behaviour. I keep the channel name, the order of the when branches, the fall-through else, the int 1/0 for notification state, the "v" + version + "-" + build suffix string, and the toString of the JSON response.

I could keep thin wrappers that give the unclear names to the real types, so fewer lines change. But that keeps the readability problem and splits the codebase between two vocabularies. Using the real types directly is clearer, and it matches what the neighbouring classes are doing.

Two spots need more than a rename. safeRequest currently passes a lambda that receives the DSL as it. The NetworkRequestDsl-based API probably takes a receiver lambda. In that case I call ApiRequest.safeApiRequest<JsonElement> with the type argument given explicitly, because inference has nothing else to go on, and I pass this into performSafeRequest. I still need to check the exact signature of safeApiRequest to confirm the receiver form. Also, data.httpMethod is read as a property. RequestData probably exposes this as a getHttpMethod() function, not a Kotlin property, so I call it that way. That also needs a quick check against the class.

For error reporting, onRequestFailed keeps passing errCode.toString() as the code, errorMsg as the message and the raw errCode as details. That way the Dart side sees the same triple it sees now, including the string "null" when errCode is missing. The SendRequest, GoRoute and ShowToast branches still do nothing when the argument is not a String. ShowLoginView and CheckUpdateVersion keep their current bodies.

A test should mock MethodChannel.Result and drive dispatchMethodCall with MethodCall instances. GetChannel should reply with ChannelUtils.getChannel's value through success. GetNotificationState should reply with an Int, not a Boolean. GetAppVersion should carry the "v" prefix and "-" separator. An unknown method name should trigger neither success nor error. onRequestSuccess should hand back the JsonElement's string form, and onRequestFailed should call error with the stringified code and the raw code as details. A null errCode should give the code "null". One check should build the channel on a FlutterEngine and confirm the handler is registered under "main_method_channel".